The periodic sync coroutine in the sync package is written against short, opaque type names: ff.k_2, kotlin.coroutines.d_2, kf.e_2, kf.i_2 and pf.p_2. That makes it hard to read and maintain, and it does not match the standard Kotlin coroutine API the rest of the codebase is moving to. The class should be expressed with the real kotlin coroutine and function types, while keeping its behaviour exactly as it is: it still flags a pending sync on the view model and returns the unit value.

PeriodicSyncCoroutine currently extends i_2 and implements p_2, is annotated with e_2, takes a d_2 as its completion, and returns k_2.a. From their roles these are clearly the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation and Unit's singleton. The names are unclear, and sibling coroutine classes such as SaveInkModelContinuation, PageDeletingContinuation and UpdateNoteFromTopicAction are getting the same treatment. So I'll swap each for its proper kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation and Unit.INSTANCE. I'll keep the annotation's c, f, l and m values untouched, because they tie stack traces back to SyncViewModel's startPeriodicSyncWorker.

This is a pure type substitution. create still builds a fresh instance around the same viewModel. invoke still casts the completion, calls create and runs invokeSuspend with the unit value. The body that sets syncPending is unchanged apart from its return value. Unlike the sibling classes, this body has no result-failure check in the lines I touch, so I won't add one here; whether it belongs is a separate question. I'll keep the super(2, completion) arity so the SuspendLambda contract holds.

Callers that construct PeriodicSyncCoroutine probably still pass the old continuation type, so those sites need a look. A test should launch the coroutine on a SyncViewModel and assert that it completes with Unit and that the pending-sync flag ends up set on the true branch.